The selection sync effect calls helpers whose names tell a reader nothing: one is applied to the coroutine result, and another looks up the source info for the current slot. Anyone reading or maintaining this code has to guess what those calls do. They should be replaced with the standard Kotlin library calls they are equivalent to, so the slot lookup and the result check read plainly. Behaviour must not change.

In invokeSuspend, the coroutine result first goes through k4.c_2.k0. The source info for the current slot then comes from rk.n_2.P0(slot, sourceInfos), and the code after it treats the value as possibly null. It null-checks sourceInfo before reading any of its fields. So P0 probably behaves like an index lookup that returns null when the index is out of range, and k0 probably throws on a failed result. That matches ResultKt.throwOnFailure and CollectionsKt.getOrNull. The same P0 lookup is being swapped for getOrNull at the slot lookups in GuideScreen, SourceListItemContent, StateActionHandler, SessionScreen, ContentItem and ItemContent. Doing it here as well keeps every slot lookup uniform.

The trap is argument order. P0 takes the index first and the list second, while getOrNull takes the list first and then the index. Swapping them by mistake would not compile, so it cannot fail quietly. I need to add imports for CollectionsKt and ResultKt. A test should pin that a slot below zero, or at or beyond the list size, yields null and takes the same branch as before, and that a failed result still throws before the selection state is read.